The fast-heart dialog does not build against the project's current libraries. It calls a popup builder, JSON helper, type-capture class, activity-stack accessor, gift-effect helper and lifecycle/dismiss methods that the rest of the common module no longer uses. Several of these have unclear names such as D() and o(). Please bring the dialog in line with the APIs the other dialogs use. Its behaviour should stay the same: show recommended users from socket JSON, send the heart, play any returned gifts, show the incomplete-profile tip when needed, then close. That way the module compiles and the dialog keeps working.

FastHeartDialog currently overrides D() and closes itself with o(). It shows through Popup.Builder and parses the recommend payload with GsonHelper.gson and a TypeCapture subclass. It finds the current activity through ActivityStack.getInstance() and plays gifts with GiftEffectHelper.showGiftEffect, passing the whole gift list. The names D() and o() are unclear. None of these match what the neighbouring dialogs are moving to. EffectsLoadingDialog, CommendMaleDialog and MatchCallManager2 now use onCreate(), dismiss(), XPopup.Builder, ActivityStack.instance from app.user, and JsonHelper. This dialog needs the same treatment or the module will not compile.

The dialog is a CenterPopupView-style popup, so onCreate() is the lifecycle hook where I bind FastHeartDialogBinding to popupImplView, and dismiss() is the close call. For showing it, XPopup.Builder(activity).asCustom(dialog).show() matches what EffectsLoadingDialog does. For parsing, I use Gson's own TypeToken with JsonHelper.gson() rather than keeping a separate type-capture class. BaseData is not generic, so the token only needs to produce its type. The blank-JSON early return and the null-or-empty recommend check stay exactly as they are.

The launch helper on lifecycleScope and the tip dialog both take named arguments. Their parameter names have to follow what those functions now declare: the success callback becomes resultCallback, and the tip takes confirmTxt plus a flag called show in place of showCancelButton. I should still look at the tip function to confirm that show = false hides the cancel button as before and does not suppress the whole tip. The onConfirm navigation to /user/edit is unchanged.

Gifts need the most care. The old helper took the whole list, but GiftAnimHelper.showGift takes a single gift, so I iterate data.gift and call it once per item on the activity's content root. I need to check whether GiftAnimHelper queues animations. If it does not, several gifts may play on top of each other, unlike before. The lambda parameter also shadows the click handler's own it: View? argument. That compiles, but an explicit name would read better. The not-null-or-empty check before the loop stays, so an empty gift list still does nothing.

Other call sites in the module still use getInstance() and the old popup and JSON names, and they have to move in step. MatchCallManager2, CommendMaleDialog and EffectsLoadingDialog are already going that way. Any remaining users of GiftEffectHelper or GsonHelper probably need the same update before those classes can go away.

A test should pin down the parsing path. Blank JSON shows nothing, an empty or missing recommend list shows nothing, and a valid list with a current activity shows the dialog on the UI thread. On confirm with nothing picked, it should show the "至少选中一个" toast and make no request. On a successful response, it should call the gift helper once per gift, show the tip only when isFinishInfo is false, and dismiss the dialog. On an unsuccessful response, the dialog should stay open.